Several test classes carry their own copy of the same sign-in steps: open the login screen, submit a phone and password, wait for it to finish, and take the main screen it opens. Signing in as a particular seat should be one shared test helper, so these copies stop drifting apart.

Today TestApp.signIn() drives UserLoginActivity with the fixed PHONE and PASSWORD. Any test that needs a different seat, or that has to seed the backend store first, rebuilds those steps itself. CallLogTest has a private signInAs. EditAndAddCustomerTest's signInOmni inlines them for the omni seat. MineTest inlines them for PHONE after putting keypadtone and vibrate into the account's settings. The likely reason MineTest does not just call signIn() is that signIn() calls backend() first, and that call would probably reset the settings it just seeded. That needs a check before changing anything.

I'll put signInAs(phone, password) on TestApp without the backend() call, so the store stays as the test left it. signIn() becomes backend() followed by signInAs(PHONE, PASSWORD). Then the three test classes call it, and I drop their unused Robolectric and UserLoginActivity imports. The existing tests should keep passing unchanged, and MineTest in particular must still see the seeded settings.